A few play bugs need fixing, each pinned by a test. The bear's toss curve drifts: it should end level with the bear's point, 200 px to the left, but it misses. On challenge boards whose top sits above the screen, a bomb that reaches the ceiling blasts off-screen lines instead of the top visible line. A finished fireball never frees its particle effect, so its textures leak. Finishing the last challenge level should return to the main menu, as finishing the last normal level already does.

The curve is fitted through three points in FairyMath. The coordinates are ints, and curve[1] is a quotient of two int products, so the division truncates before the cast to float. curve[0] and curve[2] are then derived from that truncated slope, so the parabola misses its end point. The cleanest fix is to make the division floating point by casting the denominator to float, not to rework the fit. The test reads Curve and SceneRect[3] from the manager. It evaluates curve[0]x²+curve[1]x+curve[2] at the bear point's centerX minus 200 and checks that the result equals its centerY within 0.5.

In PropsBombBall the ceiling, bottom, is already clamped to 0 while getCurMapPosY() is negative. But the blast is still placed at getCurMapPosY() + 20, which is far above the screen on a tall board. So checkRoundBall hits the board's first lines rather than what the player sees. Placing it at bottom + 20 makes the blast follow the same ceiling the collision uses. To test this I need a board taller than 13 lines, and Headless.board hardcodes 13. I'll size it to the larger of 13 and the number of lines given, and pass that length to InitData. The test board has solid rows 0–5, a single ball at [6][3], and one ball on line 14, placed low enough that the board scrolls slowly. I'll assert that getCurMapPosY() is below -200. Then I fire a bomb straight up and check that [6][3] is cleared while [0][4] survives.

For the fireball, once isAlive goes false nothing releases the particle effect. Disposing it at that point frees its textures. In the headless setup, glGenTexture on the mocked GL20 returns 0 by default, so a disposed texture and a live one would look alike. I'll stub it to return 1, so that a handle of 0 after forty frames really means the texture was disposed.

The end-of-game test only covers the last normal level, (0, 399). I'll turn it into a loop that also covers (1, 199), the last challenge level, checking that after GameFinish(true) and a tap the cover is current and in STATE_MAINMENU. Whether the finish path needs a code change for mode 1 is something I still need to check.